The home screen observer calls setVisibility with the bare integers 8 and 0 for the primary action, the secondary row, the secondary action and the expanded card container. These magic numbers hide what the code means and make the visibility rules hard to read and review. Other fragments and the main activity use the same raw values. The wanted outcome is that every visibility call names its state, so readers see "gone" or "visible" directly. Runtime behaviour must not change.

In HomeDataObserver each visibility decision is a ternary that yields 8 or 0. The primary action is hidden when the phase is not 3 and primaryItems is not empty. The secondary row is hidden when filtered is empty. The secondary action is hidden when filtered has items and sourceKind is not 3. The expanded container is hidden when it has no children. Android's View.GONE is 8 and View.VISIBLE is 0, so replacing the literals with those constants keeps the behaviour and makes the intent readable. I don't want a helper such as a setGone(view, boolean) method. It would add a new indirection in several classes, and the ternaries are already short and are explained by the comments next to them. I have to keep each condition exactly as it is and only change which constant each branch returns, so I don't accidentally invert a case.

The same cleanup is worth doing in ExploreFragment, SiteListFragment, HistoryFragment, NativeMainActivity and LoginFragment2. In LoginFragment2 the 4 becomes View.INVISIBLE, which keeps the check icon's space. HistoryFragment has an inverted ternary, VISIBLE when the mode is 1, and it needs the same care. View has to be imported wherever it isn't already, and that still needs a check per file. Because the constants equal the old literals, behaviour doesn't change. Existing UI tests for these visibility rules should still pass, and compiling confirms the imports.